Contact detail screens and several other screens check runtime permissions through an in-house `compat.PermissionCompat` helper rather than the standard AndroidX API. The project already depends on AndroidX, so keeping a private wrapper for the same job adds code to maintain and makes permission handling harder to follow. Permission checks, and where needed permission requests, should go through the AndroidX support library. Behaviour must stay the same: each screen only reads contacts, emails or media after the matching permission has been granted.

In the contact detail activity, `PermissionCompat.checkPermission` guards three places, each comparing the result to `PackageManager.PERMISSION_GRANTED` for READ_CONTACTS. The first decides whether a `CallUiTask` thread starts. The second decides whether starred contacts are scanned to mark this number as a favorite. The third is in `loadEmails`, where it decides whether the email cursor is queried. The helper is a project-local wrapper that duplicates what AndroidX offers. Dropping it lets the `compat` package shrink and ties permission handling to the supported library.

The direct replacement is `ContextCompat.checkSelfPermission`. It takes a `Context` and a permission string and returns the same granted or denied integer, so every comparison can stay as it is. I could keep the wrapper and make it delegate internally. That would still leave a redundant layer, so I will call AndroidX directly and swap the import. The same swap applies to other call sites. `CallLogDetailActivity` and `EditContactListener` compare against a literal 0, which equals PERMISSION_GRANTED, so they keep working. `FlashOnActivity` also requests permissions, and those calls move to `ActivityCompat.requestPermissions` with the same request codes. `SettingsFragment` uses the wrapper alongside other in-house helpers, and those probably need to move to their AndroidX equivalents together so the file compiles cleanly. Before deleting the wrapper, I still need to check that nothing else in the project references it.

A test should confirm that with READ_CONTACTS denied, neither the loader thread nor the email query runs, and that `emailModels` stays an empty list. With the permission granted, both should run as before, and the favorite scan should still only look at starred contacts.